The back handler on the sign-up password screen calls a presenter method whose name, refreshFormState, suggests it only resets the form. In fact it navigates back and then clears the input. The name should match that back-navigation behaviour so readers and maintainers aren't misled about what pressing back does.

Right now the fragment registers an onBackPressedDispatcher callback tied to viewLifecycleOwner that calls presenter.refreshFormState(). That method launches a coroutine in presenterScope. It calls viewState.navigateBack with actionCode, isLinkedAccount and isSignUp, then clears the password input. Its doc comment already says navigation comes first and clearing follows in the same coroutine. The name hides all of that. I'll rename it to onBackPressed so the call site reads as an event handler. I'm not splitting it into separate navigate and clear calls, because the order inside one coroutine is the documented behaviour. The doc on resetForm refers to the old name and must be updated too.

Nearby in the presenter, LoginApiRepository is imported under the alias SettingsSyncController. That alias names something unrelated, so I'll drop it and use the real class name. Any other callers of refreshFormState probably need a search. A test should check that back triggers navigateBack before clearPasswordInput.